MiniAppPlugin is hard to read and review because it refers to the Flutter plugin contract and to standard collection and string helpers through short, unclear names: the plugin interface, its binding, the method channel, the incoming call and its result, and a few Kotlin helpers. Nobody can tell at a glance what the binding fields are or what the helper calls do. I want the plugin written against the named Flutter embedding and Kotlin standard library APIs, with behaviour left exactly as it is: same channel names, same view registration, same clearing rules and same error replies.

Today the plugin implements an interface called c_2 and receives a b_2 binding in both lifecycle methods. On attach it casts one binding field to the platform view registry and registers the "arx/mini_app" factory. It builds HapticsChannel from binding.a and binding.c, then opens an r_2 on binding.c named "arx/mini_apps/profiles" and installs Y_2(11) via r_2.b. On detach it clears the haptics handler and copies ownedViews through m_2.L0. It destroys each copied view, clears the set, and passes null to channel.b. The clear handler reads the method from call.a and its arguments through call.a("accountId") and call.a("botId"). It matches views with aa.r_2.j0(profileName, scope, false).

None of this is wrong at runtime. The problem is that the names hide their meaning. Because of the way these lifecycle methods and channel calls are used, the mapping is clear. c_2 is FlutterPlugin and b_2 is FlutterPluginBinding, where a, c and e are the application context, the binary messenger and the platform view registry. r_2 is MethodChannel and b is setMethodCallHandler. o_2 is MethodCall, with a field method and an argument lookup, and q_2 is MethodChannel.Result. m_2.j0 is asSequence and m_2.L0 is toList. aa.r_2.j0 with a false flag is StringsKt.startsWith with ignoreCase false. I am rewriting each use to the real name instead of adding local aliases or comments. Aliases would keep two vocabularies alive. The QR decoder plugin and the messaging task code are being moved to the same named types, so this file should match them.

Some details must survive exactly. The copy from toList before destroying views stays a copy. destroyWebView probably removes the view from ownedViews, so iterating the live set could fail. The set is still cleared only after every view is destroyed. The prefix match stays case-sensitive. allViews still spans every engine, so clearing an account can still destroy views owned by other plugin instances. findFocusedView keeps its lazy walk and returns the first view that is shown and has window focus. The existing cast to PlatformViewRegistry is redundant with the named getter, but it does no harm.

Some neighbouring code has to agree with the new types. HapticsChannel exposes a channel field, and setMethodCallHandler(null) is now called on it, so its type must be MethodChannel. HapticsChannel's constructor must also accept a Context and a BinaryMessenger. MiniAppViewFactory takes the binding and must now accept FlutterPluginBinding. handleMethodCall now takes MethodCall and MethodChannel.Result, so Y_2 and anything else that forwards calls need a look. DispatchTask and Y_2 keep names whose meaning is unclear to me, and I am leaving them as they are here.

The clearing logic itself stays as it is. Any method other than clearAccount or clearBot gets notImplemented. A missing or empty accountId, or clearBot without a non-empty botId, ends in the INVALID_PARAMS error "Missing Mini App scope". clearAccount passes a null bot id into the scope, so it covers the whole account. It still declares NoSuchAlgorithmException, because the scope building probably hashes its inputs.

Tests should confirm that nothing changed. An unknown method gets notImplemented. clearAccount and clearBot with missing or empty ids produce the INVALID_PARAMS error. clearBot destroys only views whose profileName starts with the bot's scope, while clearAccount destroys every view under the account, including views registered through another engine. Prefix matching must not ignore case. Detaching must destroy every owned view, leave the set empty, and leave both the haptics and profiles channels without handlers and the plugin's references null.